WalletFragment refers to the raw HTTP response body through an opaque alias, `b0`, imported from `com.microsoft.clarity.wu`. It casts `resource.data` to it in the add-money flow and when parsing the payment-result JSON. That name tells a reader nothing. The fragment should refer to the body type by its real OkHttp name, so the code reads clearly and matches the rest of the app. Wallet behaviour must not change.

Right now the fragment imports `com.microsoft.clarity.wu.b0` and casts `resource.data` to it in two places. The first is the add-money success branch, where the nullable body is passed on to `WebViewActivity`. The second is the payment-result handler, where `.string()` is read into a `JSONObject`. Other screens use `b0` the same way, calling `.string()` on a response body. So it is probably OkHttp's `ResponseBody` under an unclear name, and every caller can move to that type together. Other files in this sweep already make the switch: RateUsViewModel, KycViewModel, ChannelListingFragment, UpgradePlansFragment, UpgradePlansActivity and CourierSettingsActivity.

The fix is to import `okhttp3.ResponseBody` and use it in both casts. The nullable cast and the non-null cast stay as they are, and no logic changes. I would not add a typealias, because that would keep the opaque name alive. I still need to check that whatever fills `resource.data` really produces an OkHttp `ResponseBody`, or both casts would fail at runtime. A body can only be read once, so the single `.string()` call must stay single. A test should confirm that the add-money flow still launches `WebViewActivity` with the body content. It should also confirm that the payment-result JSON still parses.